When a SplashImageEntity is passed through a Parcel, its isPk and concertType values are lost, so the receiving side always sees defaults. Splash entities should survive parcelling with every field intact, so that PK and concert splash screens behave the same after being handed between components.

Right now writeToParcel writes id through localFilePath, startTime and endTime, and the Parcel constructor reads the same fields back in the same order. The doc comment even says that isPk and concertType are not written. Any entity that crosses a Parcel boundary comes back with both values at their defaults. Code that branches on them probably goes wrong after the trip.

I'm adding both as ints, writing them after endTime and reading them in the same place in the constructor. Putting them at the end keeps every earlier read offset unchanged, which matches the comment's warning that changing one side alone shifts every later read. I'll also remove the sentence in the comment about isPk and concertType, since it will no longer be true. I assume both fields are int. I still need to check whether any parcelled data is kept across app versions, because an older payload would not contain the extra ints. A test should round-trip an entity with non-default isPk and concertType and check that every field, including endTime, comes back equal.